The audio cache service does not compile. Its set of in-progress download URIs uses a type with an unclear name that does not resolve. Other parts of the app also expect cache operations on the service that it does not offer. The build needs to pass now, with placeholder behaviour until the real cache work planned for issue 7 lands.

Right now `addDownloading` lazily creates `downloadingUris` as an `android.support.v4.f.b<String>`. The name is unclear and probably does not resolve against the support library the project builds with. The code only needs `add` on a small string set, so I'll use the public `android.support.v4.util.ArraySet<String>`. That keeps the lazy null check and the same set semantics instead of switching to a different collection. Separately, code elsewhere in the app probably calls `closeCache`, `isLoading`, `setResumePosition` and `getCacheFilePath` on the service. I still need to check exactly which callers.

I'm not writing the real logic here. I'll add minimal bodies, each marked compile-only until issue 7, placed right after `saveCache`. `closeCache` and `setResumePosition` do nothing. `isLoading` always returns false. `getCacheFilePath` returns the file name it is given. These defaults keep callers from branching into load-in-progress paths. The static `isLoading` ignores its service argument, so a null service can't fail there. The main check is that the project compiles. Beyond that, a test should confirm that adding a URI to `downloadingUris` still works after the lazy creation.